The DM video adapter shows the wrong number of rows. It counts the outer model list instead of the videos inside it, so a single response holding several videos renders only one. Each row's title can also end up hidden. Every video title in the list should appear as its own visible row.

Right now `DMAdapter.getItemCount` returns `itemList.size()`, which is the number of outer `DMModel` wrappers. `onBindViewHolder`, though, indexes `itemList.get(0).getList()`. A single wrapper holding two videos therefore yields one row, and the second title never shows. I'll make the count match what binding indexes: 0 when `itemList` is empty, otherwise the inner list's size. That also removes the out-of-range risk the old comment warned about. The guard only covers an empty outer list. Whether `getList()` can come back null from Gson probably still needs a look.

The view holder has a second bug. `time` is looked up by `R.id.hvc_title`, so `holder.time.setVisibility(View.GONE)` hides the title itself. It should point at `R.id.time`. The test uses two inner videos and checks that both titles appear in `Screen.rows`. It then binds position 1 directly and asserts that `hvc_title` stays `View.VISIBLE`.